The ad-type helper methods in CADTypeHelp read a string resource, store it in a temporary local, and return that local. This clutters simple getters. As part of a broader readability cleanup, each getter should return its resource value directly, with no behaviour change.

Today GetADType, GetBaiDuADAppKey and GetInMobiADAppKey each declare a String local and assign it the result of GameApp.getApp().getString(...) for strinfo_ad_type, strinfo_baidu_ad_app_key or strinfo_inmobi_ad_app_key. They then return that local. The local adds nothing: it is never checked, logged or changed. Returning the getString call directly reads better and matches how the same cleanup treats other one-line getters, such as IsRealName and getCurrentLanguage. I am keeping the public static signatures and the method names as they are, even though they are not idiomatic. Callers elsewhere probably depend on those names, and renaming them would be a wider change than this tidy-up needs.

Behaviour stays exactly the same. The same resource IDs are read through the same GameApp.getApp() call. If GameApp.getApp() returns null, it fails just as before. There is no logic to add tests for. A simple check that each getter returns the configured resource string would be enough.